The poster grid adapter sets view visibility with bare numbers like 0 and 8. A reader has to remember that 8 means hidden and 0 means shown. The type, rating and ongoing labels in each poster cell should use the named View visibility constants. That makes the intent readable and matches the rest of the UI code. Behaviour must not change.

When a poster cell binds, it hides typeView if the type is null, hides ratingView if the rating is null, and shows ongoingView only for ongoing items. All three calls pass the literal integers 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so the code works, but nothing on the line says so. The existing comment ("A null type or rating hides its label") has to carry the meaning. I am replacing each literal with View.GONE or View.VISIBLE and keeping every condition and its branch order exactly as it is. The ongoing check has its branches in the opposite order from the others, so it must become VISIBLE when true and GONE when false.

I am not adding local constants or a helper method. The framework constants already name these values, and the other adapters and handlers are getting the same treatment, so one idiom stays across the UI code. This file probably needs an import of android.view.View if it lacks one. That still needs a check, as the HomeAdapter and PageLoadTask files needed one. A test should pin down that a null type and a null rating each give GONE, and that ongoing false gives GONE while true gives VISIBLE.